Every screen that hosts a bridge web page builds its own WebViewClient. Each one copies the same shouldOverrideUrlLoading override that sends navigations to the external browser. Because the copies drift, any change to how links are handled has to be repeated on every screen, and a screen can easily miss it. Link handling should be defined once and shared by all of these screens, and each screen should keep its own page-finished behaviour.

In AhsActivity, the anonymous WebViewClient does two jobs. Its onPageFinished waits 500 ms through the handler and then makes the WebView visible on the UI thread. Its shouldOverrideUrlLoading returns com.lorsator.android_resource.view.WebView.openInBrowser(view.getContext(), request.getUrl()). SettingOpenApiActivity, PvDynamicPricingActivity, HomeFragmentByAhsStorage, MaterFragment, PeakValleyWebActivity and DirectEcuHomeActivity carry the same override. So I'm putting it in a shared base class, BridgePageClient, in the android_resource view package, next to openInBrowser. Each screen then extends that class and keeps only the callbacks that really differ. Keeping that method in the shared package means the shared class stays close to the helper it calls. I'm choosing a base class over a static factory because the screens already subclass anonymously and add private helpers and fields (firstLoad, showWebView and others).

In this file, the anonymous class now extends BridgePageClient. The override goes, and so do the WebResourceRequest and WebViewClient imports. onPageFinished stays as it is. Since it calls super.onPageFinished, the base class should not do anything surprising there. DirectEcuHomeActivity keeps its WebViewClient import, so that file probably still uses the type somewhere else, and I need to check it. A test should confirm that a link tapped inside the page still opens through openInBrowser, and that the delayed reveal still happens.